The formative-test job test currently stops once the paper info screen opens. It never actually takes the test. We want it to run the whole flow: start answering, pick an answer on each question page, hand in the paper, and reach the result screen showing a score out of the total. Without this, regressions in the answering and submission path go unnoticed. The shared test helpers also need to be able to drive these screens.

The base class helpers have two limits. The click helper finds a view by its text. It then walks up through the parents until it reaches one with click listeners, and clicks that. Option rows in a list adapter are often clickable without a listener of their own, for example when the adapter handles clicks through the row's clickable state. In that case the walk overshoots to some outer container. I'll also stop at a view where isClickable() is true. The static next() reads getNextStartedActivity right away. After "开始答题" or handing in the paper, the start probably happens asynchronously, so it can come back null. I'll make next() an instance method and have it first waitFor peekNextStartedActivity to be non-null. That means it can't stay static, because waitFor is called without a class qualifier here and is probably an instance helper.

The answer screen pages questions through a view pager. More than one page may be inflated at a time, and the option texts can repeat across pages. A plain text search of the whole window could therefore pick the wrong page's option. I'll add choose(activity, question, option). It waits for a TextView whose text ends with the question text, because the stem probably carries a number prefix. It then searches only that view's parent for the option and clicks it. I'm assuming the option list sits under that same parent; if it doesn't, findText returns null and the test fails loudly. The job test should pin down two things: the result screen is reached, and it shows a "/2" score.